PlayerComponent no longer satisfies the reshaped PlayerController contract. State queries such as isPlaying, isPrepared and isMuted are now functions, several parameters are nullable, and listeners are added rather than set. The component also has no player of its own, so it shows nothing and cannot play a video it is handed. It needs to build against the current interface and give real, if basic, playback: a video view, play from a URL or a stored player state, seek, pause and report position. Callers should get sensible defaults rather than crashes when nothing is loaded.

PlayerComponent extends HiltPlayerFragment and today holds only basePlayerSettings and the tag lookup. It creates no view, and it answers none of the playback queries that the PlayerController interface declares. That interface has changed shape. isPrepared, isPlaying, isSeeking, isEnded, isReady, isLive, isFullscreen and isMuted are now functions. setPlayerState, updatePlayerState, initializePlayer, bindPlayerView, section and contentName take nullable values. setPlaybackListener became addPlaybackListener, getPlaybackInfo became getAudioOnlyData, and isBuffering is new. The component has to implement every member against that shape. Its PlaybackCallbacks import also has to come from the listeners package, as PlayerFragment's already does.

Rather than pull in the ExoPlayer machinery that PlayerFragment carries, I give the component a Brightcove BaseVideoView. I create it in onCreateView, keep a reference and hand it to setRootView, which is probably provided by the base fragment. Most queries then read straight from the view. isPrepared means a current video is set, and getVideoDuration and getCurrentPosition come from the view. isPlaying is true only when the view reports it. Everything falls back to false or 0 when the view is null, so isAttached simply checks that the view exists. ExoPlayer-specific data has no counterpart here. getAudioOnlyData, getPlayerConfig and getStreamInfo return their shared instances, and getCurrentMedia returns null, which the interface already documents as possible.

Playback goes through one private helper. It sets the video, seeks only when the start position is above zero and starts only when asked. reportPlaybackState and trackPlaybackEvent both build a Video from their URL or id and honour the stored autoPlay flag. The delivery type is inferred from the extension after stripping any query string: m3u8 maps to HLS, mpd to DASH, mp4 to MP4, and anything else, including a URL with no extension, maps to UNKNOWN. updatePlayerState stores the state and acts only when it is a DownloadVideoController. It asks the controller to find its stream data, and plays the controller's current video from seekTime only when the lookup succeeds and a video exists, so a failed lookup leaves the view alone.

isEnded needs care. It must be false while the duration is still 0, or an unloaded view would read as finished. It is true only once the position reaches or passes a positive duration. Track-related members do nothing because this player offers no alternative tracks: the dialog entry points and the listener add and remove. hasSubtitles, hasAudioTracks and hasVideoQuality return false, and setAdsEnabled does nothing.

A few members delegate to what is probably inherited base-fragment state. setControlsAvailable locks controls when unavailable, and isInteractionLocked reads the lock back. setDimensions defers to resizeView, and setKeepScreenOn goes to the view. Fullscreen and mute are kept as simple flags and returned as set. clearPlayerState drops the stored state.

Tests should cover the delivery-type mapping, including a query string after the extension and a missing extension. They should check that isEnded stays false at zero duration and that the queries return defaults with no view attached. They should confirm that updatePlayerState ignores non-download states and does not play when the lookup fails. They should also check that setControlsAvailable(false) makes isInteractionLocked true.